The login screen no longer matches the rest of the app. Its host activity, the shared response checker and the custom input dialog now expose different member and method names, as the register, profile and courier detail screens already reflect. Every place where the login screen reads preferences, checks a server response, handles a language switch, builds the login request, overrides the dialog callbacks or navigates after login still uses the old names. Bring the login screen in line so it builds and behaves exactly as before: same hints, same social-button visibility, same language restart, same login payload and same post-login navigation.

The fragment reaches almost everything through its host activity. It reads flags, the language code, the cart token and the device token from `activity.session`. It checks responses with `activity.helper.isValidResponse` and `isValidLoginResponse`. It gets the language list from `activity.languageHelper`. It calls `resolveLanguage`, `restartApp`, `goToHome` and `getAppVersion` on the activity, and it overrides `onLeftButtonClick` and `onRightButtonClick` on the phone dialog. The neighbouring screens have already moved to `userPrefs`, `apiManager.isSuccessful`, `getAppVersionName` and similar names. That leaves this fragment pointing at members that no longer match the shared API.

I am not adding a compatibility layer that keeps the old names on the activity. I am renaming each call site. An alias layer would keep two names for the same state and would make this screen the only one still on the old vocabulary. Most of the mapping is one-to-one. `session` becomes `userPrefs`, with `getCartToken` becoming `getCartUniqueToken` and `setLanguageCode` becoming `putLanguageCode`. `helper.isValidResponse` becomes `apiManager.isSuccessful`, and `goToHome` becomes `openHome`. The dialog overrides become `onClickLeftButton` and `onClickRightButton` with unchanged parameters. I have to check that those signatures match the dialog base class exactly. Otherwise the anonymous class will not compile, because both methods carry `@Override`.

Two mappings need more care than a rename. First, the login response check moves to `apiManager.parseUserData`. The old `isValidLoginResponse` probably also stored the returned user into preferences, and the code right after it relies on that. I need to confirm the new method still persists the user before returning true. Second, the language switch used to store the result of `resolveLanguage(code, languageHelper.getLangs(), false)` through `setLanguageConfig`. It now stores the result of `findLanguageIndex(code, currentBooking.getLangs(), false)` through `putLanguageIndex`. I should check that `activity.currentBooking` holds the same language list the old helper returned. I should also check that the stored value means the same thing to whatever reads it on the next launch. The fragment also calls `CurrentBooking.getInstance()` separately, and `activity.currentBooking` is probably that same singleton.

The control flow stays as it is. If email and phone login are both enabled, the hint shows the combined string. Phone alone shows the phone hint. Anything else, including neither mode, falls back to email. Picking the language already in use only updates the label and closes the dialog. A real change sets the language-changed flag, calls `finishAffinity`, then relaunches, now through `openSplashScreen`. The comment there still mentions `restartApp`, so I will correct it. The login JSON keeps the same keys and `"android"` device type, and only the value accessors change. After a successful login the screen still goes home when there is no calling activity, and otherwise returns `RESULT_OK` and finishes.

Beyond this file, I need to make sure the activity really exposes `userPrefs`, `apiManager`, `currentBooking`, `findLanguageIndex`, `openSplashScreen`, `openHome` and `getAppVersionName` with compatible visibility. Any other screens that still use the old names need the same pass.

Tests should pin down behaviour rather than names. The hint must follow the three-way rule for each flag combination. Social buttons must track the social-login flag. Choosing a different language must store both the code and the index and trigger the relaunch, while choosing the current one must not. The login request body must carry the cart token, the device token and the app version name. A successful login must route home or return `RESULT_OK` depending on whether there is a calling activity. The forgot-password dialog must close only when the response body reports success.